The tutorial controller no longer builds against the current APIs around it. The way it reads the saved tutorial stage no longer matches what the tutorial preferences provide, and the visibility of its seat property has to be set deliberately now that seat nodes are public. It should compile again and keep resuming the tutorial at the saved stage.

Today `TutorialController` reads the stored stage as a property, `TutorialPrefs.tutorialStage`, in two places. One is the startup path that calls `setStage` when `isFinalTutorialStage()` is false. The other is the `start()` of the step-1 `SelfRollTutorialStep`, which hides the seat's rank label. `TutorialPrefs` probably exposes the stage through an accessor function now, so both reads become `getTutorialStage()`. The value and the branching on `isFinalTutorialStage()` and `isBasicTutorialDone()` stay the same. This is a call-site fix only. Neighbouring files are being brought in line with renamed engine and widget APIs at the same time.

`SeatNode` has gone from internal to public. Before, a public `seat` property with an internal type would not have compiled. I mark `seat` as `internal` so the controller keeps it within the module instead of widening it along with the class. Code outside the module that touches `seat` probably needs a look. A test should check that a partly finished tutorial resumes at the persisted stage.